The browser's document filter still relies on the project's own helper wrappers (file-extension helper, function interface, lambda base class). The codebase is moving to the standard Kotlin runtime equivalents, so this filter should use those too and keep accepting the same document extensions.

Right now DocumentFileFilter extends a project Lambda class and implements a project Function1. Its invoke casts the argument to File and asks whether a set of "mht", "html", "htm" and "pdf" contains the result of FileUtils.getExtension. The neighbouring classes are being moved off these wrappers. FileItemBinder, FileItemClickHandler and DownloadManagerFragment now import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.io.FilesKt. If this filter is left behind, it keeps a dependency on helpers that are going away. It probably also stops matching the Function1 type its callers expect.

The fix is only a swap of imports plus the one call to FilesKt.getExtension. The set of extensions and the invoke logic stay exactly the same. Still, I need to check that FilesKt.getExtension returns the text after the last dot the way the old helper did, and whether either one lowercases. That affects names like "PAGE.PDF" or files with no extension at all. A test should pin down that each of the four extensions is accepted, that other extensions are rejected, and what happens with mixed case.